The list fragments built on the shared drag-list base class tell it which state to show by passing bare numbers such as 65281 or 65284 to setFragmentStatus. Nobody reading FamilyDoctorServiceListFragment or its sibling fragments can tell which number means loading, empty, loaded or failed without checking the base class, and a mistyped value would compile without complaint. I want every one of these calls to say by name which state it sets, with the screens behaving exactly as they do now. That makes the state logic readable and harder to get wrong.

FamilyDoctorServiceListFragment drives its screen state through setFragmentStatus with four literal integers. The number 65284 appears when there is no network, both on first load and in onRefresh. The number 65281 appears when a refresh starts after getData().clear() and updata(), and in setCurrentMonth before the first page reloads. The number 65282 appears when the first page comes back with no memberFinanceInfo. The number 65283 appears whenever pullDone() finishes a page, including the "没有更多数据了" case. From where each one is used, they read as error, loading, empty and success. The problem is only readability and how easily a value gets mistyped. The numbers carry no meaning at the call site, and ArticleLibListFragment, NetConsultPendingListFragment, NetConsultAllListFragment, SearchArticleListResultFragment and ClubMemberManageAbsFragment repeat the same pattern.

I'm replacing each literal with a named status: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. All of these fragments extend AbsBaseDragListFragment and call the names unqualified, so the names belong on that base class, or somewhere it inherits from, next to setFragmentStatus. I still need to check whether they already exist there. If they don't, I add them with exactly the values 65281 through 65284, because the base class presumably switches on those values. I'm keeping constants on the base class instead of changing setFragmentStatus to take an enum. An enum would also change the method signature and every override or caller in files I'm not touching now. The constants keep the call shape and the values the same.

This change must not alter control flow at all. Each early return, each pullDone() call, the setHeaderText(null) calls on the activity, and the order of clear, updata, status change and loadData in onRefresh all stay where they are. The riskiest part is the mapping itself. I must not swap empty and success, for example at the end-of-data branch where mPageId is greater than FIRST_PAGE_ID. I'll go through every call site against the value it replaces rather than against what the surrounding comment suggests. The other list fragments need the same substitution so that none of them still use raw numbers, and a project-wide search for 65281 through 65284 should come back empty afterwards.

A test should check that each named status still equals the integer the base class expects, so that any later renumbering shows up as a failure. A behavioural check on this fragment would also help. With no network, loading should end in the error state. An empty first page should end in the empty state and clear the header. An empty later page should toast and end in the success state. A refresh or a month change should enter the loading state before loadData runs.